The app's own signed-in-user holder keeps its details apart from the base library's user store. Signing out or failing to renew the token can leave stale user data behind. The app should use the one store the base library uses.

Right now SharedUser opens its own private "user" preferences, and its clearUserInfo wipes only that file. The base library has its own com.tj.tjbase.bean.SharedUser, and anything that reads user details through the library is probably looking at a different store. A sign-out or a failed token renewal can then clear one store and leave the other intact. Instead of copying the library's storage details into this class, I'll make SharedUser extend the library class and pass the context to super. Existing call sites keep using the same type and constructor.

Call sites probably still call clearUserInfo, so I need to confirm the base class provides it with the same meaning. The class also stops declaring Serializable, so I should check whether the base class implements it and whether anything serializes this object. A test should write details through either class, clear them through this one, and confirm the library sees them gone.